In LoanExcelModel.equals, the cast local is named LoanExcelModel, the same as its class. That makes the comparisons hard to read and easy to confuse with static access. It should get a clear name, with equality behaviour left exactly as it is.

Right now equals checks that obj is a LoanExcelModel, casts it into a local also called LoanExcelModel, and then compares id with != and month, principal, interest and balance with Intrinsics.areEqual. It returns false on the first mismatch and true otherwise. Because the local shadows the type name, every line reads as if it touched static fields. I'll rename it to other. That is the usual name for the argument side of equals, and it fits the cleanup of similar parameter names elsewhere, such as insert's parameter and the newArray size.

The comparison order and the rule that id takes part in equality stay the same, so rows with the same figures under different ids are still unequal. hashCode needs no change. A test should pin down that equal fields give true, that a different id alone gives false, and that non-LoanExcelModel objects give false.